On the print manager screen, the background load of saved printers changes the shared device list (XunXinBizApplication.conversationList) while the list adapter may be reading that same list on the main thread. This can cause intermittent crashes or inconsistent list contents. The merged list should only change on the UI thread, so the adapter and its data always agree.

Right now LoadPrintsTask.doInBackground does two things. It reads the stored devices from PrintDeviceDao, and it also merges them into XunXinBizApplication.conversationList by printId. A matching entry gets type, name, state and count copied in place, or is removed when the stored printState is 0. A device with no match is appended when printState is 1. Only afterwards does onPostExecute call printAdapter.notifyDataSetChanged. That means the list the adapter is bound to is mutated off the UI thread, and the adapter is told about it later. A ListView-style adapter that sees its data change before the notify can throw, or show stale or missing rows. The loop also removes while indexing, which is fragile if anything else reads the list at the same time.

The simplest fix is to keep only the DAO read in doInBackground and move the whole merge loop into onPostExecute, just before notifyDataSetChanged. I prefer this to wrapping the list in synchronization, because the adapter reads on the main thread anyway. The merge logic and its conditions stay exactly as they are. I'll update the javadoc to say the merge now happens in onPostExecute. A test should check that after the task runs, entries with state 0 are gone, entries with state 1 are added, and existing entries are updated, with every mutation happening on the main looper.